The Wi-Fi device-add screen can get stuck. When the request fails for any reason other than a DNS lookup error, the user gets no feedback. The screen keeps counting down to the timeout view. The push-time step likewise never moves on after a non-DNS failure. A JSON parse error while showing a bind error leaves the view unchanged. Leaving the screen also does not stop the add-device process or the device-token polling. Any failure should show the failure view right away, every push-time failure should move on, and leaving should stop the background work.

Right now the failure callback in the connect flow only logs the error. It shows a toast only when the message contains "No address associated with hostname". Every other error falls through, and the user waits for countDownTimer to run out. setPushTime() has the same gap: onFailure only toasts and calls showConnectThree() for that one DNS string, so other failures leave the screen where it is. Both places also call e.getMessage().contains(...) without a null check. An exception with no message would throw inside the callback.

The plan is to keep the DNS-specific toast, since it tells the user something useful, and to always follow it with errView(getString(R.string.connect_failed)). I also guard getMessage() against null. In setPushTime() the push time is a secondary step, so I'd rather always toast add_time_err and continue to showConnectThree() than branch on error text at all. Matching on one message string was fragile anyway. In the bind-error handler, a JSONException now falls back to errView with connect_device_bind_err formatted with an empty name. The user still sees the bind error even without the username.

onDestroy currently only cancels the timer. I'll also call AddDeviceBiz.getInstance().stopAddDevice() and LocalDeviceMgr.getInstance().stopGetDeviceToken() so the add process and token polling don't keep running after the activity is gone. Network callbacks already sent can still arrive after destroy, and the comment should keep saying that. Those late callbacks may now call errView or showConnectThree on a destroyed activity. I still need to check whether errView tolerates that. I also need to check whether errView cancels the countdown, or whether the timeout view can appear on top of it later.

Tests should cover these cases: a non-DNS failure shows the connect_failed view right away; a DNS failure shows the toast and the failure view; a null-message exception doesn't crash; a push-time failure of any kind reaches showConnectThree(); a malformed bind response still shows the bind error; and destroying the activity calls both stop methods.